The offer search presenter still types its pending requests against the old HttpCall wrapper, while the network loader's service methods (getQueryOfferList, searchOffer) now hand back Retrofit Call objects. The presenter no longer lines up with what NetLoader and HttpResultCallback use, so it is out of step with the rest of the app and probably fails to compile. The presenter should hold, enqueue and cancel Retrofit calls the same way the other search and list screens do. Paging, loading indicators and cancel-on-stop behaviour must stay as they are.

Right now OfferSearchPresenter keeps a List<HttpCall> named disposables. Each request, whether from loadOfferList or searchOffers, is added to it, and stop() walks the list and cancels every call whose isCanceled() is false. Both request methods get their call from NetLoader.start().getIOffer(), store it as HttpCall<ArrayList<OfferBean>>, and enqueue an anonymous HttpResultCallback. That callback overrides onResponse(HttpCall, Object) and forwards to a typed onResult helper after casting the Object to the offer list. The project is moving its networking onto retrofit2.Call, and the callback's onResponse now takes a Call. So the HttpCall types here no longer match what the service methods return or what the callback signature expects.

The fix is to swap the http.HttpCall import for retrofit2.Call and retype every use: the disposables field, the loop variable in stop(), the two local call variables, the onResponse parameters and the onResult helpers. UserSearchPresenter is getting the identical treatment, so matching it keeps the two presenters parallel. I could have added a thin adapter that wraps a Retrofit Call in the old type, but that leaves two call abstractions alive. The other screens, MyCenterFragment and CommentFragment, use Call directly, so wrapping buys nothing.

I'm relying on Retrofit's Call offering enqueue, cancel and isCanceled, which are the only methods this file uses. I'm deliberately leaving the rest alone. The raw Object-to-ArrayList cast inside onResponse stays. The null-body early return in onResult stays. The comments about start() needing to run first, and about stop() nulling the list, still describe the behaviour. Raw Call in the list and in onResponse produces unchecked warnings, as before. HttpResultCallback itself and the IOffer interface presumably change elsewhere. I still need to check that the callback's overridable onResponse really is (Call, Object) for the non-generic form used here, since CommentFragment uses the generic form.

Test-wise, the useful thing to pin down is that stop() cancels outstanding calls and skips already-cancelled ones. That means adding calls through loadOfferList and searchOffers with a stubbed IOffer, then asserting cancel is invoked once per live call. A second check is that a successful response still hides loading and refreshing and delivers the cast list to the view. A null body should still just hide the indicators.